The navigation host registers every route through a static helper that lives on a class named after one screen, `TariffDetailScreen`. The composable-lambda wrapper that every route's content goes through is reachable under several different names and packages, and this file imports it from `app.compose`. Anyone reading the graph setup is misled about where route registration lives, and using the lambda type means guessing which import is right. I want route registration and the lambda wrapper to each have one plainly named home that every caller uses. Routes, arguments and transitions must behave exactly as they do now.

Today `NavHostLambda`, in its graph-building branch, registers a long run of routes. They are "splash", "hero", "login", "otp/{phone}", "home", "account", "subscription", "members", "plans", "email_login", "access_code", "invite_accept/{inviteId}/{from}/{plan}", "free_subscription", "contacts", "app_settings", "games", "payment_method/{tariffId}", "checkout/{url}" and "support". Each one goes through `TariffDetailScreen.composable$default`, with its content wrapped in an `app.compose.ComposableLambda`. The helper has nothing to do with tariff details. It is the generic `NavGraphBuilder` extension for adding a composable destination, and the owning class's name is unclear and misleading. The wrapper has the same kind of problem. Other code reaches what is probably the same class as `compose.ComposableLambda` or as `T.a_2`.

The fix is to give each concept one name and make every caller use it. The extension helper belongs on a file-level holder named for what it extends, `app.navgraph.NavGraphBuilderKt`. The lambda wrapper moves into one package as `lambdas.ComposableLambda`. In this file the work is mechanical: change the two imports and switch every `composable$default` call to the new owner.

I could keep `TariffDetailScreen` as a thin alias that forwards to the new holder, and leave the old lambda names as subclasses. That would limit the churn, but it keeps the confusing names alive and leaves several equivalent wrapper types around. Those types cannot mix where a field or parameter is typed to one of them, as in `AnimatedContentRestart`. A clean rename across all callers is better than a compatibility layer.

Nothing else in the calls may shift. The group keys, such as -629383522 for splash and -1546130219 for hero, stay the same, because they identify the composition groups. The third constructor argument stays `true`. The default masks stay as they are:
- 230 for splash, which passes both transitions;
- 252 for routes with an argument list;
- 254 for routes with just route and content.

The argument lists keep their names, which match the placeholders. These are `phone`, `inviteId`/`from`/`plan`, `tariffId` and `url`. `inviteId` alone stays on `ArgType.ID_TYPE`. The plans route still gets the shared `BooleanState` through `SubscriptionScreens`. If the new helper's parameter order differs at all from the old one, the masks would silently mean something else, so I need to confirm the signature is identical.

Every other reference has to change as well. `MainScaffoldNavigation` registers "home", "countries" and "profile" the same way. Several files import `compose.ComposableLambda` or use `T.a_2` directly, including the lambda holder classes, `ServerListContent`, the text-field helpers and the animated-content restart classes. `ComposeViewTest` builds one too. `ProtocolMenuItems` assigns the result of `T.f_2.b(...)` to the wrapper type, so that factory's return type probably has to become `lambdas.ComposableLambda` as well. That still needs a look. I'll search the project for any remaining `TariffDetailScreen.composable`, `app.compose.ComposableLambda`, `compose.ComposableLambda` and `T.a_2` uses before calling it done.

For tests, compiling is the first check that no caller was missed. Beyond that, a test should build this navigation graph and assert that the same set of routes is registered, with the same argument names and types. In particular it should check that "otp/{phone}", "invite_accept/{inviteId}/{from}/{plan}", "payment_method/{tariffId}" and "checkout/{url}" still declare their arguments. The existing `ComposeViewTest` should still pass using the new wrapper class. That shows remembered state and effect cancellation are unaffected by the move.